When the socket connection drops and the tick handler keeps calling reconnect, the client opens a new connection attempt far more often than the configured retry period allows, flooding the server. Reconnects should respect orbit.socket.retryMillis, making at most one attempt per period however often reconnect is called. This needs a test so the throttling doesn't regress.

SocketHandler connects when it is constructed, and reconnect is meant to restore the link after it drops. Because reconnect runs every tick, any attempt it makes without checking when the last one happened turns into a stream of connects, probably dozens per second. I think the gate on orbit.socket.retryMillis is missing or not applied on this path, so I need to check how reconnect decides to try again. The period should be measured from the last attempt, and the constructor's own connect counts as one. Otherwise the first tick after a drop fires a second connect right away. The existing tests set retryMillis to 0 so they can reconnect at once, and that path must keep working.

The test binds a loopback ServerSocket on an ephemeral port and points orbit.socket.port at it. It sets retryMillis to 60000, builds a handler, accepts that first connection and closes it. It then calls reconnect 300 times with a 1 ms sleep between calls, like a fast tick loop. With a 200 ms accept timeout, a SocketTimeoutException is the expected result. Any accepted connection means a second attempt happened inside the window, so the test calls fail. The backlog means even a connect nobody accepts yet is still caught. Afterwards the test unregisters the handler from MinecraftForge.EVENT_BUS, and a finally block sets the shared port and retryMillis back to the values the other tests expect.